The RSA key-store helper and the AES cipher helper pass bare integer literals to the crypto and calendar APIs. Cipher modes appear as 1 and 2, the Base64 flag as 0, and the calendar field as 1. A reader has to remember the numeric values of these JDK and Android constants to tell whether a call encrypts or decrypts, or which field the certificate's end date is moved on. The code should use the named constants the APIs provide, so the intent is obvious when reading it. Behaviour must not change: the same modes, flags and one-year validity as before.

In RsaKeyStore, the encrypt path calls encryptCipher.init with 1 and the certificate's public key, then Base64-encodes the result with flag 0. The decrypt path calls decryptCipher.init with 2 and the private key from the key store, and decodes its input with flag 0. createRsaKey builds a start and an end GregorianCalendar and calls add(1, 1) on the end one to push it ahead. AesCipher has the same problem: two decrypt routines call init(2, …) and one encrypt routine calls init(1, …). None of this is wrong at runtime. It is simply unreadable, and a transposed 1 and 2 would be easy to miss in review.

The fix is to replace each literal with the constant that has the same value. Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2. Base64.DEFAULT is 0. Calendar.YEAR is 1, so add(Calendar.YEAR, 1) keeps the one-year validity window. I'll add an import for java.util.Calendar, since only GregorianCalendar is imported today. Cipher and Base64 are already referenced, so their constants need no new imports. I could have written helper methods or comments, but the named constants are the standard idiom and carry the meaning right at the call site.

The encoded strings passed to Base64DecryptUtils and HexDecryptUtils stay untouched; their names are unclear and changing them is out of scope. The alias, subject, serial number 1337 and key-generator arguments also stay as they are. I'll check every replacement against its numeric value, because mixing up modes would silently break round-tripping. Calendar.YEAR in particular must not be confused with a field like Calendar.MONTH.

Since behaviour is meant to be identical, a test should pin the round trip. An RSA encrypt followed by decrypt should return the original text, an AES encrypt followed by the matching decrypt should do the same, and a freshly generated key's certificate should still have an end date one year after its start. Those checks would catch any constant substituted with the wrong value.